AdActivity no longer builds against the current shared modules. Classes it uses have moved packages, the ad-loader callback interface now takes a type parameter, and the logger type it declares has been renamed. The activity must compile against the current APIs again, and it must keep its behaviour: attaching to the banner loader, handling the returned config in the callback, and logging through the same tag.

Right now the activity imports AdConfigStore from core.ads.loader.banner.api and FragmentBinding from ui.base.screen. It passes BannerLoader.attachActivity a raw ValueConsumer whose accept takes Any and casts it to TaggedValue. It declares logger as Logs.Logger, with a getter backed by Logs.forTag. Those declarations no longer match the current modules.

For the moved classes, I plan to use aliased imports. AdConfigStore becomes an alias for ads.loader.view.RequestBuilder, and FragmentBinding becomes an alias for AdHost in app.common.ui.base.core.activity. That keeps the local names, so the rest of the file stays as it is and I don't have to rename every use site. The cost is that the aliases hide the real types, which may confuse a later reader.

For the callback, I'll implement ValueConsumer<TaggedValue<Descriptor>> and type accept's parameter directly. That drops the runtime cast and the ClassCastException it could throw. I keep `val config = v` so the decoding loop below needs no changes. I still need to confirm that attachActivity really expects that exact type argument, since a mismatch would only show up at compile time.

logger becomes Logs.Backend, presumably because forTag now returns that type; the getter stays the same. Other implementers of ValueConsumer probably need the same generic update.

A test should show that the activity compiles and still attaches to the loader. It should also show that the callback receives a TaggedValue<Descriptor> and logs through the same tag as before.